The view-binding classes, such as the one for TimerView, look up their views through a helper class called `ViewFinder`. The project's binding library already provides a helper for this. The bindings should use that helper, so they depend only on ButterKnife and stay consistent with each other.

Right now TimerView_ViewBinding imports `unnamed.ViewFinder` and fills `mProgressText` with `ViewFinder.findRequiredView(source, R.id.progressText, "field 'mProgressText'", TextView.class)`. That call passes a class argument, so it is really a typed, required lookup. Other bindings call the same helper under several method names: `findRequiredView`, `findViewAsType`, `findView` and `findRequiredViewAsType`. Across the files these names do not line up with ButterKnife's `butterknife.internal.Utils`. There, `findRequiredViewAsType` is the typed required lookup and `findRequiredView` returns a plain View.

So here I import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, keeping the same id, description string and `TextView.class`. It would be easy to keep the old name `findRequiredView`, but in Utils that overload takes no class argument, so the call would not compile. The other bindings need the same change: typed field lookups become `findRequiredViewAsType`, click-handler lookups become `findRequiredView`, and `DebouncingOnClickListener` comes from `butterknife.internal`. A test should inflate the layout, check that `mProgressText` is bound and that unbind clears it, and check that a missing id still fails with the field description in the error.